The toString output of DensityAnalystParameter has unbalanced braces. It opens an extra "{" before the bounds and never closes the outer one after SearchRadius. The string should read as one well-formed brace-delimited block so logs and debugging output are readable and consistent.

Right now toString appends "{" and then "Bounds=". It then appends a second "{" right before getBounds().toString(). After that come Resolution and SearchRadius, and the string is returned without any closing brace. So the result has two opening braces and no closing one of its own. Any brace the bounds' own toString emits only adds to the confusion. I'll drop the stray "{" before the bounds, so the bounds' string stands as is after "Bounds=". Then I'll append a closing "}" after the SearchRadius value, so the outer brace is balanced.

I won't try to wrap the bounds in braces of my own, since its toString probably formats itself already. The comment about getters throwing IllegalStateException after dispose still holds. A test should build a parameter, call toString, and check that it starts with "{Bounds=" and ends with "}". It should also check that the braces the method itself adds are balanced.